The favorite-photo entity's id property is built with the bare two-argument form, so it has no name or property id. Its creator class also cannot return an entity's id. Stored favorites need a properly described id that the store can read back. The other entities need the same.

Today index 0 of the favorite entity's property array is built as a p6.f_2 from just the entity info and the long type. That form carries no ordinal, no stored property id and no name, unlike every other slot, which uses the five-argument form, for example ID_Photo at index 1 with property id 10. FoxGalleryFavoriteCreator is empty, so nothing maps a Note_FoxGallery_Favorite to its long id. I will build the id property with the full form: ordinal 0, property id 1, long type, named "id". The property ids are not sequential, so I will check that 1 does not clash with any other slot here.

I will also give the creator a getId override that returns entity.id. The memes, photos, recycle bin, recent text and sticker entity infos have the same gap and get the same fix. A test should save a favorite, read back its id through the creator, and check that property 0 reports the name "id" with property id 1.